TestSeriesCategoriesFragment pulls CardBinding from a `bindings` package and implements a `TestSeriesCallbacks` interface. Both names differ from the ones the rest of the app is moving to. Point the fragment at the shared names so it stays consistent and keeps compiling as those packages settle.

Right now the fragment imports CardBinding from `bindings` and declares that it implements `listeners.TestSeriesCallbacks`, next to TestSeriesHost, PaymentListener, FacultyViewHolder and StockViewHolder2. Many other view holders and activities are having their CardBinding import moved from packages like `cards`, `layouts`, `bindings` and `common` to `databinding.CardBinding`, so this fragment should do the same. Its public `binding` field type follows the import.

The exam callback interface should be `listeners.TestSeriesExamListener`. I am keeping the fragment's class shape, base class and other interfaces as they are and only swapping the import and the implements entry. Some other files move to `card.CardBinding` or `cardbinding.CardBinding` instead, so I still need to check that whatever hands a binding to this fragment uses the `databinding` type.

I also need to check that the fragment's overrides match the methods TestSeriesExamListener declares, and that callers cast or pass the fragment using the new interface. A compile of the module is the main test. After that, a check that opening the categories screen still binds cards and that exam callbacks reach the fragment.